Tapping Reply on a comment in the comment bottom sheet does not open the editor where the reply gets written. Row taps such as Reply and empathy, and the sort control, can also break the sheet. Tapping Reply should open the editor once, and none of these taps should crash.

In `onCommentEvent` the consumed content is cast straight to `ScreenEvent`. Row taps (`ItemEvent` such as Reply and empathy) and the sort arrive on the same stream, so that cast probably throws on them. The fragment has no business with those events, since the view model handles them. The simple fix is a safe cast that returns early on anything that is not a `ScreenEvent`. I considered splitting the stream or filtering at the source, but that means changes elsewhere, and the sheet only needs to ignore what is not its own. A consumed or null event already returns early.

The state observer has no branch for the event sent when a reply target is set. Oddly, that event is `CommentBottomSheetEvent.Failure`, and why it carries that name is unclear. So nothing opens the editor. I will call `showEditDialog()` only when `sheet.dialog?.isShowing != true`. That way a null dialog also opens the editor, and an open one is not shown twice. The binding's toggle now posts `CommentEvent.MoreReply.Toggle`, which this fragment already handles.

Tests should check three things: a non-`ScreenEvent` on the comment stream is ignored without a crash, a reply target opens the editor, and a repeat while the editor is showing does not open it again.